Our Compose view-state classes declare their state fields as the concrete `ParcelableSnapshotMutableState` type rather than the public `MutableState` interface. That ties the public API to a runtime implementation class. Callers should see only the interface, so the runtime's choice of state implementation can change without breaking them.

Right now `FlagsViewState` exposes `selection`, `enabled` and `collapsed` as public final fields typed `ParcelableSnapshotMutableState`. The same pattern repeats across the other view states: `ZoomableViewState`, `PanZoomViewState`, `ScrollViewState`, `AbstractPositionViewState`, `PanZoomState`, `JGOPagerState` and others. Some of them initialise fields through `com.ibm.icu.impl.s_2.k1(...)`, whose purpose is unclear from its name. Those initialisers probably return the parcelable type, which then leaks into every public signature. Widening each field to `MutableState` keeps the same objects and the same initialisers. Only the declared type changes, and only the interface import is needed.

I keep the fields as fields and add no accessors, so existing reads stay source-compatible for anything that only uses value get and set. Callers that relied on `Parcelable` behaviour or passed these fields where the concrete type was required will no longer compile, so those call sites still need a look. A test should check that the fields are still non-null, start with the values the constructors set, and that a write through `MutableState` is read back.